The view size resolver in the `viewsize` package still uses its own `Dimension` type. Other code now works with Coil's `coil.size.Dimension`, where the "no constraint" case is called `Dimension.Undefined`. The two types do not line up, so sizes cannot pass between them. `getSize` and `removePreDrawListener` are also internal, so code outside the module cannot call them. Callers need both fixed.

Right now `ViewSizeResolver` resolves each side from the layout params. WRAP_CONTENT maps to `Dimension.Original`. A positive value left after subtracting padding becomes `Dimension.Pixels(params - padding)`. Anything else falls through to the measured size. The sibling `Size` class and the display-based resolver need the same switch, and `Size.ORIGINAL` should be built from `Dimension.Undefined` for both sides. The Java helper that imported `viewsize.Dimension` moves to `coil.size.Dimension` too. I'll swap the `Dimension` type in each of these places and keep a single type, not add a converter between two parallel types. That way callers don't need a mapping layer.

The WRAP_CONTENT case keeps its meaning: "use the image's own size", now spelled `Undefined`. The padding rule stays the same. A size of 0 or less after padding, including MATCH_PARENT (-1) and 0, still falls back to the measured size. `getSize` and `removePreDrawListener` lose `internal` so outside code can call them.

Tests should check three things. WRAP_CONTENT gives `Dimension.Undefined`. A padded positive param gives `Pixels`. `Size.ORIGINAL` equals `Size(Undefined, Undefined)`. Any leftover references to the old `viewsize.Dimension` still need a search.